The executeBindings method in SwitchFieldBinding is hard to read and review because its locals have single-letter or meaningless names: l for the dirty flags, i for the switch's visibility, b0 and b1 for the unboxed booleans, and txt for the label. Anyone checking which mask drives which view has to keep a mental map of what each name means. The locals should get descriptive names so the method reads on its own, with no change in behaviour. The same kind of cleanup is being done in the other binding classes, such as AvatarBinding, so they stay consistent.

Today executeBindings reads mDirtyFlags into l and clears it under the lock. It copies label, checked, hint and enabled into locals, then tests l against 0x12, 0x18, 0x11 and 0x14. Each mask pairs one property bit with the full-rebind bit 0x10. Inside the checked and enabled branches it unboxes with safeUnbox into b0 and b1, ORs extra bits (64/32 and 0x100/0x80) into l, and computes View.VISIBLE or View.GONE. The checked result goes into visibility for inputLayout, and the enabled result goes into i for switchView. The logic is fine. The names are the problem. Having "visibility" next to an unexplained "i" invites people to mix up which view gets which value.

I will rename the locals only. l becomes dirtyFlags, txt becomes labelText, b0 becomes isChecked, b1 becomes isEnabled, and i becomes switchVisibility, which pairs naturally with visibility. I considered going further: dropping the redundant inner re-checks of the same mask, removing the flag bits ORed in afterwards that nothing reads, and writing the decimal masks 18 and 24 in the same hex as 0x12 and 0x18. I leave all of that alone so the change stays purely mechanical and easy to verify. A structural cleanup can follow separately.

The edge cases stay as they are. A null checked or enabled still unboxes to false, which gives GONE, and invalidateAll still sets 0x10 so every branch runs. The lock still covers both reading and clearing the flags. The one thing to watch is shadowing: checked, hint and enabled are still assigned from this.checked and so on, and none of the new names collides with a field. I should still confirm in the class that no field is named dirtyFlags, labelText, isChecked, isEnabled or switchVisibility. AvatarBinding gets the same treatment (dirtyFlags, titleText, visibleValue, isVisible, imageVisibility), and other generated-style bindings probably need a look for the same pattern.

No behaviour changes, so existing tests should pass without edits. If tests are thin, a useful one sets checked and enabled to true, false and null and checks the resulting visibility of inputLayout and switchView. It should also confirm that the hint reaches both the layout hint and the switch text, and that the label reaches editText, so a swapped variable during renaming would be caught.